BasisActivity still relies on the cryptically named helper `a.c.b.j` for its uninitialized-injector failure. It also calls a status-bar class name that does not match the one the other screens, such as the web view, are moving to. Both should use the standard, readable names, so the activity stays consistent with the rest of the app and its failure path reads clearly.

Today, in BasisActivity, getPermission2 reports a null dispatchingAndroidInjector through `j.b("dispatchAndroidInjector")`, imported from `a.c.b`. That name is unclear to anyone reading it. The intent is plainly the standard lateinit failure, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property string. The new HomeFragment already uses that call for viewModelFactory. I keep the null check and the `return injector` as they are. I'm only making the existing failure path explicit, not redesigning how injection works.

onCreate calls `StatusBar.setColor(this, -1)`. WebViewActivity is switching its equivalent `StatusBarHelper.setColor` call to `StatusBarUtils`. I'll use `StatusBarUtils` here too, with the same arguments, so that one status-bar utility class is used across screens. The -1 is opaque white, and that stays the same. I still need to check that `StatusBarUtils.setColor` accepts an activity and an int in the same way. Any other callers of the old `StatusBar` or `StatusBarHelper` names need a look as well. A test should confirm that calling getPermission2 before injection throws an uninitialized-property exception naming "dispatchAndroidInjector". It should also confirm that onCreate still sets the status bar to white.